Stack-trace formatting for logged exceptions is reached through `StringUtils2` in the commonutils package, while the rest of the code base uses the plain `StringUtils`. Every caller, from the network converters to the loggers, UDP discovery, websocket and payment code, should use `StringUtils`, so there is one place to look and maintain.

Today `KmpThriftResponseBodyConverter` imports `com.sankuai.ng.commonutils.StringUtils2` only to call `getStackTraceString` on the exception it catches in `convert`, and then logs that through `HttpLogPrinter`. Many other classes do the same: `StdoutLogger`, `LogcatLogger`, `DiskLogWriter`, `UdpBroadcaster`, `UdpReceiver`, `NetworkEvent`, `SystemCrashLog`, `MessageConverter`, `LockPayInterceptor`, `MemberScanPresenter` and `LoggingInterceptor`. I want all of these to call `StringUtils.getStackTraceString` instead. The catch, the rethrow path and the finally block stay as they are. Only the import and the call site change.

I'm swapping the import rather than adding a delegating alias. An alias would keep two names for one helper, which defeats the point. I still need to confirm that `StringUtils` has a static `getStackTraceString(Throwable)` that produces the same text, so log output doesn't change. I also need to search the remaining modules for any leftover `StringUtils2` references before dropping it. A small test could check that the logged error string from a failing `convert` still carries the full stack trace.